In the uplive chat fragment, the host's audience entry popup is not shown through the fragment's own game center. The show/hide event is handed to another class, so its visible entries do not reliably show or close as a game center dialog. The host needs the dialog to open and close together with this popup.

Right now onShowAudiencePopupWindowShowOrHide casts this.target to ChatFraAudioLive$7 and passes isShow and data to its static forwardPopupWindowShowOrHide. The listener's target is probably the ChatFraUplive fragment, so routing the event through an unrelated class is odd, and the cast may not even fit. That routing is probably why the host's popup is not tied to this fragment's game center. Instead I will cast the target to ChatFraUplive and use its gameCenterHelper directly. When isShow is true I call showGameDialog(data); when it is false I call dismissDialog().

There are edge cases to guard. The helper can be null, and the fragment manager can be null after detach. If the state is already saved, showing a dialog would probably throw. In any of these cases I simply do nothing. Tests should check that show opens the dialog with the passed data and that hide dismisses it. They should also check that nothing happens when the helper is null, when the manager is null, or when isStateSaved() is true.